Choosing a colour theme in the customization screen does not fully reach the screen. The theme's primary colour changes, but the top bars on the customization and home screens, and the highlight behind the selected speed unit, keep their fixed colour. The user picks a theme and sees little or no change. Every bar and the unit highlight should take the chosen colour. That should happen at once on the customization screen and on the home screen the next time it starts. Tests should check the colours the user actually sees.

Today `showSelectedUnit` in `AppCustomizationActivity` paints the chosen unit's TextView with `getColor(R.color.colorMyPrimary)`, a fixed resource, so no theme can reach it. The screen bars probably use a fixed colour in their layouts too. The test's `primaryColor` helper only resolves `R.attr.colorPrimary` from the activity theme. It passes whenever the theme applies, even though nothing on screen uses that attribute. That is why the bug gets through.

In the activity, I'll read the highlight colour from `MaterialColors.getColor(this, R.attr.colorPrimary, Color.TRANSPARENT)`. Defining one colour resource per theme would also work, but the theme already carries colorPrimary, so the attribute keeps a single source of truth. The bar layouts (the parents of `ivBack` and `ivDrawer`) should take their background from the theme attribute as well. The layouts and the home screen still need a look for other places that hard-code the old colour.

In `SettingsTest` I'll replace the helper with `barColor`. It reads the `ColorDrawable` background of the parent of a view in a bar, so it checks what is drawn rather than what the theme declares. If a bar's background is not a plain ColorDrawable the cast fails. That failure is acceptable, because it points straight at the layout. The test picks `viewBlue` and compares against `app.getColor(R.color.colorBlue)`, which avoids a hard-coded hex literal. It checks three things: the settings bar via `ivBack`, the `tvKnot` highlight (probably the unit selected earlier in the test), and a freshly built home activity's bar via `ivDrawer`. Together these cover both "at once" and "on next start".